The YouTube playlist screen builds its client from only the API key, so the YouTube service address is fixed in code. Make that address come from app string resources, the way other providers get theirs, so it can be configured without code changes.

In YoutubePlaylistFragment's background task, I construct YoutubePlayListProvider with just yt_api_key, then load either trending videos for the chosen country or a playlist's videos. The provider is changing to take the base URL as a second constructor argument and build its Retrofit from it. This matches how ExcelDataListProvider now receives strExcelBaseURL. So this call has to pass a URL too. I read it from R.string.strYoutubeBaseURL through getActivity(), which is the Context the fragment already uses here.

One edge case: getActivity() can return null if the fragment detaches while the task runs. I should probably check whether other code in this task already guards against that. The string also has to end in "/" because Retrofit requires it, so the resource value must be defined that way. A test should confirm that both the trending and playlist paths send requests to the configured base URL.